The custom-field-value DAO implementation no longer matches the abstract CustomFieldValueDao it extends. Callers now need an insert that returns nothing, a separate insertAndGetId that returns the new row id, and a value lookup by field uid and entity uid in two forms: findValueByCustomFieldUidAndEntityUid (suspending) and findValueByCustomFieldUidAndEntityUidSync (blocking). Until the implementation provides exactly these, the DAO does not compile against its contract and callers cannot use the agreed names.

Today the implementation has one insert that returns a long row id. It also has two overloads named findByFieldAndEntity, told apart only by the trailing Continuation parameter: one suspending, one blocking. The abstract CustomFieldValueDao declares a different set: insert returning Unit, insertAndGetId returning Long, a suspend findValueByCustomFieldUidAndEntityUid, and a findValueByCustomFieldUidAndEntityUidSync. So the overrides no longer line up. A sibling DAO, ContentEntryParentChildJoinDao, is moving to the same insert and insertAndGetId split, so I follow that pattern instead of keeping one insert and adapting callers.

My plan is to rename the existing long-returning insert to insertAndGetId and keep its body. I then add a void insert that uses the same __insertionAdapterOfCustomFieldValue inside the usual assertNotSuspendingTransaction, begin, setTransactionSuccessful and end sequence, without returning the id. The two lookups only get renamed. Their SQL and binding stay the same, and the blocking one gains the Sync suffix so the pair no longer relies on overloading. The query still has no ORDER BY, so if several rows share a field and entity uid, which row comes back is not fixed. Call sites that use the old names probably need updating, and I still need to check them.

Tests should pin down four things. insert persists a row. insertAndGetId returns the id of the stored row. Both lookup forms return the stored value for a matching field and entity pair, and null when nothing matches.